The lucky-money "finish" notification XML is broken in two ways. The sender's UID is missing from the element, so clients cannot tell who sent the envelope. Also, a sender name or money ID that contains quotes, ampersands or angle brackets produces malformed XML that receivers fail to parse. The notification should carry the sender UID and should always be well-formed, whatever text users put in their names.

Right now toXml on LuckyMoneyFinishNotifyResponse writes the ID, total count, sender name, remain count and several other fields as attributes. Each value is pasted straight between double quotes. There are two problems. The SENDER_KEY attribute is never written, even though the notify object exposes getSenderUID. And getSenderName, which comes from user-chosen text, and getMoneyID go out raw, so a name such as `Tom "T" & co` ends the attribute early or adds an invalid entity. I will add the sender attribute from getSenderUID just before the sender name. I will also run the string-valued fields through a small private escape helper that replaces &, <, >, " and '. The ampersand has to be replaced first so the other entities are not escaped twice.

I am keeping this inside the class and not bringing in an XML library or DOM writer, because the rest of the method is plain StringBuilder concatenation and I want the output format to stay the same. The helper passes null through unchanged. Appending null to a StringBuilder then still prints "null", which matches the current behaviour. The numeric fields and type need no escaping. It is still worth checking whether other string fields in this method, or sibling responses, need the same treatment. Tests should check that the sender attribute is present and that a name containing quotes and ampersands round-trips through an XML parser.